The recent-files list and the favorites list need to reach the server the same way, but today only recent records can be fetched or deleted. Fetching and deleting favorites is wanted, along with fetching and deleting recent records. The delete call still sends a "permanently" flag the endpoint does not need. The recent list can be served from cache, which can show stale items. A listing request also sends its filter under "size" when the server reads it as "file_type". Fixing this lets favorites screens work and keeps both lists current.

Right now getRecent(onlyServer, callback) always hits the recent endpoint and lets the caller pick between RequestMode.ONLY_SERVER and RequestMode.DEFAULT. deleteRecentRecord(permanently, ids, clear, callback) always posts to DELETE_RECENT_RECORD and puts a "permanently" value of 1 or 0 into the params. Favorites share the same payload shape, since both come back as ESResponse<RecentData> or ESResponse<Object>. So I don't want a parallel set of favorites methods. I'll reuse each method's first boolean as isRecent and choose the URL from it: recent versus favorites for the GET, and recent versus favorite delete for the POST. A separate method pair would duplicate the TreeMap setup and the TypeToken for no gain.

With the boolean taken over, the "permanently" param goes away. The cache choice goes too, and getRecent always asks ONLY_SERVER, so a freshly favorited or deleted item shows up right away and there is no cached copy to reconcile. The "ids" guard and the "clear" flag in the delete stay as they are. Every existing caller of these two methods has to be checked. Anyone passing true for onlyServer or permanently now means "recent", and anyone passing false now lands on favorites, which could silently change behaviour. The favorites URL constants probably need adding to ApiUrl if they aren't there.

In the listing method that takes offsetId and word, the value bound to size should go out under the key "file_type". The Java parameter keeps the name size for now, which is confusing, so callers should be checked to confirm they pass a file type there. Tests should sign in through the shared StartApp.signIn helper. Then for both true and false they should check that the right endpoint is hit, that no "permanently" key is sent, and that the listing request carries "file_type".